The singleton that holds the application context and busy state is still named MarketCache, yet it no longer describes a market cache. The whole codebase should refer to it by its current name, so readers stop being misled, and behaviour must not change.

HeaderItemView's no-argument constructor gets the application context from MarketCache.getInstance().getAppContext(). It uses that context to call super and to inflate view_abstract_table_header_item. The same singleton serves many other classes: LoadMoreView, DatePickerLayout, the fingerprint handlers (which also call setBusy), TouchIdManagerProvider, ExchangeItemAdapter, RowTableFragment, the watchlist controller and SLPlusMinusTextView. The class is being renamed to WatchListItem in app.core. Every caller must follow the rename, or the build breaks.

A compatibility alias or subclass under the old name would only keep the misleading name around, so I am making a direct rename of imports and call sites. In this file that means the import and both uses in the constructor. The getInstance() and getAppContext() calls stay as they are, so the context passed to the view is the same as before. I still need to check that the renamed class keeps those methods and setBusy. I also need to search for leftover references, including fully qualified ones like those in LoadMoreView, and mentions in comments. A compile of the full project is the real test. A quick check that the header inflates should catch a null context.